The index code still refers to the DOM attribute type as DomAttribute, but the DOM layer now uses DomAttr for attribute nodes. As a result, ValueIndex no longer lines up with the rest of the index package and will not compile against the current DOM classes. The sibling index classes are moving to DomAttr at the same time. ValueIndex should take and pass the current attribute type everywhere it reads attribute values, updates postings for changed attributes, or builds attribute postings. Indexing behaviour must stay exactly as it is today.

Today ValueIndex imports com.minetra.dom.DomAttribute and uses it in several places. getAttributeValue reads attr.getValue() and converts it through toTypedValue. updateAttribute and addAttributePosting take the element and the attribute, derive a key, and update or add a posting when the key is non-null. The abstract indexAttribute hook uses the type, and so do the two inner implementations that route either to updateAttribute with a changeType or to addAttributePosting with the builder. The updateAttribute override that takes element and attribute name codes plus a DirectionOfModification uses it as well.

The DOM attribute class is now DomAttr. FullTextIndex, which extends ValueIndex, is switching its casts, its getNextAttribute/getFirstAttribute handling and its onAttributeChange override to DomAttr. Unless ValueIndex changes too, the override signatures and the calls that pass attributes into these methods no longer agree. The only thing these methods need from the type is getValue(), and the attribute is passed through unchanged. Replacing the import and every parameter type is therefore the whole fix. I could add an adapter or keep overloads for both types, but that would leave two names for one concept and would only postpone the same edit.

Every override of indexAttribute and of the attribute-bearing updateAttribute has to change together with its abstract declaration. If I miss one, it either turns into an overload the caller never reaches or fails its @Override check, so the compiler should catch it. The updateAttribute override presumably overrides a method in ElementIndexModifier, whose parameter type must also be DomAttr. That class, and whatever calls it, still needs a check. I also need to search the module for any remaining DomAttribute references, which probably sit in the callers that walk attributes.

No logic changes. The null-key checks, the ChangeType passthrough and the sidebranch handling stay as they are. Tests should pin down that attribute values are still typed and indexed the same way during a full build and during incremental add and remove. They should also check that lookups on indexed attributes return the same elements as before, and that side-branch attribute changes are still ignored by ValueIndex's inner modifier.